The invoice history list adapter is hard to read. Its parameters and locals carry generic names such as paramInt, paramView, paramViewGroup, paramList, localList, localLayoutInflater and localUserInvoiceData. These say nothing about their role, so anyone checking the row recycling or the label logic has to work out what each one is. I want the setter, count, item, id and row-building methods to read with names that reflect what the values are, such as the position, the recycled row, the parent and the invoice. Behaviour must stay exactly as it is. Related adapters are getting the same cleanup so they read consistently.

The adapter stores a list of UserInvoiceData through setInvoices. getCount returns its size, or zero when the list is null. getItem and getItemId return null and 0L. getView inflates list_item_invoice_history when the convertView is null or is a TextView; otherwise it reuses the ViewHolder from the tag. It first sets invoiceId to the bare id, then overwrites it with a labelled string when the type is "CREDIT_NOTE" or "INVOICE". It then fills the date label from the formatted month and year of getDataInvoice().getTime(). All of this is correct as far as I can tell. The only trouble is that the names hide intent: paramView is really the recycled convertView, paramViewGroup is the parent, and localUserInvoiceData is simply the invoice for this position.

The fix is a pure rename. The setter parameter becomes invoices and is assigned through this.invoices, so the field and the parameter stay distinct. In getCount the local copy of the field also becomes invoices. That shadows the field, but the right-hand side reads this.invoices explicitly, so it still works. The getItem and getItemId parameters become position. In getView I use position, convertView and parent, the names Android's own adapter docs use, with inflater for the LayoutInflater and invoice for the current entry. I could restructure things while here: drop the redundant local in getCount, fold the two setText calls into one, or inflate against the parent. I am deliberately not doing that. Mixing behaviour changes into a rename makes the change harder to review, and inflating against the parent would change the row's layout params.

The edge cases to watch are the ones the existing comments already record. A TextView convertView is still discarded and a fresh row is inflated. Types other than the two known ones still show the bare id. getTypeInvoice() and getDataInvoice() are still dereferenced without null checks. The existing comments about those conditions stay as they are, since they remain accurate. I also need to make sure every reference to paramView in getView is renamed, because convertView is reassigned inside the inflate branch and then returned. If even one reference were missed, the code would not compile, so the compiler guards against partial renames.

Nothing outside this file depends on parameter or local names, so no callers need updating. The sibling adapters (FaultAndDamageAdapter, FaqQuestionAdapter, FeeInfoListAdapter) are getting the same naming treatment at the same time. I am keeping the vocabulary aligned across them: position, and inflater for the LayoutInflater.

A test should confirm that behaviour is unchanged. getCount must return zero before setInvoices is called and the list size afterwards. getView with a null or TextView convertView must return a newly inflated row. getView with a tagged row must return that same view. The id label must read the credit or invoice string for the two known types and the raw id otherwise. The date label must carry the formatted month and year.